The interactive host that drives the SDK from stdin starts no backends at all. Because of that, a scripted session cannot point the SDK at a rewards backend, cannot steer that backend, and cannot simulate the player leaving the game and coming back. Scripts need a local rewards backend they can address by name, its URL usable inside input lines, and a way to background and foreground the app.

Right now startBackends is empty, so the backends map of host commands stays empty. Each line read from stdin is only trimmed before execute runs, and the activity is built through Robolectric with setup().get(), which throws the controller away. That leaves no way to drive pause and resume later, and no way for a script to know which port a backend picked. I'll create a gartelor.backend.RewardsBackend in startBackends and register its command function under "backend". I'll record its url in a new urls map and print that URL on startup. Scripts then write `$backend` wherever the URL belongs, for example in an initialize config's backendUrl, and the read loop replaces each `$name` with its URL before the blank and comment checks.

I'll keep the activity controller and register an "app" backend whose command pauses and stops on "background" and otherwise starts and resumes. Any other command word therefore also means foreground. Substitution is plain text replace, so a name that is a prefix of another would clash. With one URL that can't happen yet, but it's worth remembering. A test should check that `$backend` expands and that backgrounding and foregrounding run the lifecycle.